The IDM server client does not build against the protobuf-generated message classes. It names the IDMServiceProto and IPCParam messages (IDMEvent, IDMService, SetConnParam, Event, RegisterService and others) by a dollar-joined form that Java source cannot resolve when those messages are nested inside their outer proto class. Its constructor's third parameter also does not look like the listener type the base client expects. The module and its sibling param and callback classes must compile and run against the real generated protos, with event sending, connection setup, service registration and invitation handling working exactly as they do now.

Every protobuf type in this server client is written with a dollar separator: IDMServiceProto$IDMEvent, IPCParam$SetConnParam, IPCParam$RegisterService, IDMServiceProto$IDMConnectServiceResponse and so on, each brought in with its own import. protoc emits these messages as static nested classes of IDMServiceProto and IPCParam. In source code, a nested class is reached through a dot, and the dollar form is not a name javac resolves to it. So buildEvent, buildIpcEvent, buildSetConnParam, registerIdm, registerServiceV1, sendEvent, the connect-service response path, the update-service path, acceptInvitation and the PendingEvent holder all fail to compile against the generated code. The logic around them is fine. Only the type references are broken.

My fix is to import just the two outer classes and write every message as Outer.Inner, for example IDMServiceProto.IDMEvent and IPCParam.Event. The code suggests another option: import each nested class directly, which would keep the short names. I am not doing that, because the short names collide. This file already uses the app's own Event type for eventInfo alongside the IPC Event message. In the param package, the classes Endpoint, BtConfig and BleConfig sit next to IDMServiceProto.Endpoint, BTConfig and BLEConfig. Qualifying through the outer class keeps the app bean and the wire message visibly separate. It also avoids the silent wrong-type picks that a bare Event import would invite.

This is a rename at the type level only. The builders set the same fields in the same order. buildEvent still leaves clientId and requestId empty for a broadcast and draws nextId() only for a targeted event that needs a reply. buildSetConnParam still returns null for a null connParam, which both connection methods turn into -1. registerIdm still reports sdkVersion 3001953. sendEvent still starts from EVENT_ERR_REQUEST_SENDING_FAILED so that a RemoteException does not count as sent. The bytes sent over the binder stay the same, so the remote side sees nothing different.

The constructor needs a look too. It takes a NetUtils and passes it straight into super() as the third argument. The base MiConnectClient probably expects a service-listener type there, so I am changing the declared parameter type to match. I am keeping the argument name netUtils so the body does not change. Any callers that construct IdmServer will need to pass the listener. I still need to check each call site, and confirm that nothing relied on the NetUtils type here.

The same pattern runs through the sibling files. Endpoint, BtConfig and BleConfig in the param package need their fromProto, toProto and updateFrom signatures and their fromBytes bodies switched to the nested form. ServiceCallback has a long list of dollar imports for the callback messages and needs the same treatment. While I am in ServiceCallback, it also needs an import of AccountChange from the code package, which it will use. Other files that reference these protos in the dollar form probably need the same sweep. A project-wide search for "IDMServiceProto$" and "IPCParam$" should leave nothing behind.

For tests, the first gate is that the module compiles against the generated protos. Beyond that, I want tests that pin behaviour, not names. buildEvent with a null target should give an empty clientId and requestId. With a target and isNeedReply false, requestId should be empty. With a target and isNeedReply true, requestId should be non-empty and differ between calls. buildSetConnParam(null) should return null. BtConfig and BleConfig should round-trip through toProto and fromBytes, with a null address coming back as an empty string. Endpoint should round-trip through fromProto and toProto.